The access control settings screen's view setup is cluttered with explicit casts on findViewById results, and the toolchain probably flags them as redundant. The same cleanup is under way across the other access control screens. Drop the unnecessary casts for the shake layout, shake switch, device label, face settings layout and progress bar. Readability should improve and the screen should behave exactly as before.

In initView, every view lookup is wrapped in an explicit cast: (LinearLayout) for mlayoutSettingShake and mLayoutSettingFace, (SwitchCompat) for mShake, (TextView) for mTvDevice, and (ContentLoadingProgressBar) for mProgressBar. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The lookup still resolves to each field's declared type, and the runtime check is the same. If a layout id ever pointed at an incompatible view, it would fail with a ClassCastException either way, so removing the cast hides no error.

I am keeping this pass to those five lookups. The other casts in the method, such as mTvSettingShakeTips and mTvStatistics, stay as they are for now. Behaviour must not change. The progress bar still gets its colour filter from R.color.sdk_color_114 with PorterDuff.Mode.MULTIPLY, and show() is still called so the spinner stays up until the face photo response arrives. I am not touching field declarations or the layout. The sibling activities get the same treatment in their own files. No new test is really needed. A smoke check should confirm that the screen still inflates, the shake switch and face layout bind, and the spinner appears on open.